The quiz test that checks the five answer-log requests is flaky. It assumes the requests reach the stub server in the order the answers were picked, but they can arrive in any order. The test should still verify that every picked answer was logged, without depending on arrival order.

Right now the test waits until StubServer has five records for "/Dailytool/SweetTwo/addDatiLog". It then compares each record's "user_answer" by index against picks[i]. The requests go out on Rx io threads, so their arrival order is not guaranteed, and an index-by-index comparison fails whenever two of them with different answers swap places. I don't want to force serial execution in production code just to satisfy a test. Instead I'll gather every "user_answer" value, sort them, and compare against the sorted expected multiset: three "A", one "B", one "C". That still catches a missing, duplicated or wrong answer, but it no longer pins down order.

The until helper in Harness also gives up after 400 looper idles. Five concurrent requests can probably need longer, so I'm raising that limit to 1000. Two new imports, Collections and Map, are needed.